The Car class is hard to read because several names are misspelled or unclear: the lane-centre array, the method that ends a lane change, the constructor's group parameter, and the locals in the steering step. The same confusing naming, including pinyin identifiers, runs through the moto, selection and road code. I want these names to say plainly what they hold or do, so the turning logic can be followed and maintained without guessing. Driving, lane changes and rendering must behave exactly as they do now.

Car keeps a private float array of the X centres of lanes 0, 1 and 2, built from CarManager.TrafficLaneWidth and indexed by trafficLane. It is called tranfLanXs, which reads like a typo rather than "traffic lane X positions". The turn handler compares the car's X against this array to decide when the first steering phase ends. Going left, that is at the lane centre plus half a lane width, and trafficLane then goes up by one. Going right, it is at the centre minus half a width, and trafficLane goes down by one. The second phase counter-steers until X reaches the new lane centre and then calls resetAfterTure(). "Ture" is clearly a misspelling of "turn". The method hides both taillights and sets processOne back to true. A comment elsewhere says it also sets turnDirty again.

The constructor takes an Object3dGroup named optObject. It stores it as mBindObject and pulls the two taillight objects out of it by name. "optObject" says nothing about what the argument is, and the same kind of value is a group everywhere else. In stepWithAngle the locals are TA and robotAxisLength. The first is the turn angle computed from velocity and elapsed time. The second is the 1.8 axle length used in the bicycle-model radius. Neither name fits a car, and TA is opaque next to the existing comment that already says "turn angle in degrees".

My plan is to rename only. trafficLaneXs replaces the array, resetAfterTurn replaces the method, group replaces the constructor parameter, and turnAngle and axleLength replace the two locals. The comment in the right-turn request path that names the reset method has to follow, or it goes stale. I won't restructure the steering code, pull the magic steer angles out into constants, or change the 50 multiplier. That would mix behaviour risk into a readability change. The goal here is that every numeric expression and comparison stays the same so the motion stays the same.

The same cleanup is happening in the other classes. In the moto manager, selection node and Moto, huoyan becomes flame, cover becomes boost and jiasuName becomes boostName. Moto's index1, index2 and angle become airFlowIndex, flameIndex and airFlowAngles. Road's suidao and diaoqiao fields become tunnel and hangingBridge names, and its public setRukouXia becomes setTunnelEntranceLower. Renaming the config field and that public setter means every reader and caller must be updated too. The data class that declares boostName and whoever calls setTunnelEntranceLower probably need a look across the project. In Car itself the renamed members are private, so the compiler confines the fallout to this file. I should still search for the old names in case any comment or string mentions them.

The edge cases are about not slipping during the edit. The left-turn check uses >= and the right-turn check uses <=, each against the array entry, with plus or minus half a lane width in phase one. Those operators and offsets must survive exactly. The placement code that sets the translation from trafficLaneXs[indexX] when no translate vector is given must keep indexing by indexX. The asset names passed to getObject, such as "qiche_weideng_L" and the texture keys, are data and must not be renamed, even though they look like the identifiers being cleaned up.

For testing, the build compiling with no references to the old names is the main check. A behavioural test would drive a car through a left and a right lane change with fixed time steps. It should assert that trafficLane moves by one at the half-lane threshold, that the reset happens at the new lane centre with processOne true and both taillights hidden, and that positions match what the current code produces frame by frame.